ItemActionDelegate, the shared callback class in the health-history code, is written against types and members whose names say nothing: interfaces like m0_2 and c0_2, fields like o0_3 and s0, and methods like P(), V() and L(). Reading it, you cannot tell that it observes LiveData, reacts to cancellation, or launches the edit screens for glucose, blood-pressure and heart-rate readings. It should be expressed in the standard AndroidX lifecycle, fragment and core APIs, with every variant behaving exactly as it does now, so the class can be maintained and checked against the framework's own documentation.

The class is a variant-switched callback holder. A single instance carries a variant and a target, and each interface method picks a branch from the variant. The three item callbacks, for glucose, blood pressure and heart rate, either launch an edit activity through a timeline fragment (variant 0) or hand off to a HistoryAdapter. In the variant-0 branch, the fragment is asked for a context through P() and the activity is started through V(intent). The method a(Object) takes an owner and, when it is non-null, moves a dialog fragment's root view into its dialog. The method g() is a cancel callback. The helpers h() and i() reach into a host object's r field, and i() calls L() on it.

None of this is wrong in behaviour. The problem is that every name hides what the code is doing. Once I line the shapes up with the framework, most of the mapping is clear. a(Object) with a lifecycle-owner argument is Observer.onChanged. Its body is DialogFragment's view-lifecycle observer: o0_3 is the shows-dialog flag, s0 is the dialog and R() is requireView(). g() fits CancellationSignal.OnCancelListener.onCancel. P() and V() on a Fragment are requireContext() and startActivity(). The host with an r field is a FragmentHostCallback holding its FragmentManager, and L() is noteStateNotSaved.

I want to use the real types and not invent local interfaces with friendlier names. Local interfaces would still leave the class disconnected from the framework, and other code that registers this object as an Observer or cancel listener would not type-check against the AndroidX signatures. The dialog branch should go through the public getters, getShowsDialog() and getDialog(), rather than fields, because the fields are not part of the public API. For h(), I still need to confirm that a fragment-manager accessor on FragmentHostCallback is reachable from this package. If it is not, the return type and cast need rethinking. For i(), going through FragmentController.createController(host).noteStateNotSaved() uses public API. It creates a throwaway controller on each call, but that controller only wraps the host's own manager, so the effect is the same call on the same FragmentManager.

Several edge cases must survive exactly. A null owner in onChanged does nothing. When the fragment does not show a dialog, nothing happens. A content view that already has a parent throws IllegalStateException with the existing message. A null dialog skips setContentView. The debug log is only built when Log.isLoggable("FragmentManager", 3) holds. The variant-0 item branches must keep the extra keys "bg_item", "bp_item" and "heart_rate_item" and the same target activities. The default HistoryAdapter branches stay as they are.

Other things move with this. Imports switch to androidx.lifecycle, androidx.fragment.app, and ModalContent in place of m0_2. The sibling callback holders, such as CallbackDispatcher and ClickHandler, probably get the same treatment, and callers that reference the old method names g() and a() need a look. The statistics screens also need their own row listener that opens the same edit screens under the same keys. That is a reason to keep those keys untouched here.

A test should pin the observable behaviour, not the names. For each reading type, variant 0 should start the right edit activity with the reading under the right key, while another variant routes to the adapter. onChanged should be a no-op for a null owner and for a fragment that does not show a dialog. It should throw on an already-parented view and set the content view when a dialog exists. onCancel should dispatch per variant as g() did.